Several element commands in the project view do nothing when chosen: browsing an element's history, the component-level summary, listing an element's components, and listing listings. Users pick the menu item and nothing opens. Each of these should show its result. The per-element ones should open a read-only listing in the editor, the way viewing an element already does, and listing listings should show the available listings to the user. Only the view command gives users this information today. The tests should also cover these commands, and the local-file menus, through the real user flow.

Right now `browseElement`, `listSummary`, `listComponents` and `listListings` in `EndevorCommands` have empty bodies, so the commands wired to them silently do nothing. `viewElement` is the only one that works. For each selected element it calls the server's "retrieve" operation and opens the result as a listing named after the element with a ".view" suffix. The other commands need the same shape: get text from the server for an element and open it read-only in the editor.

I don't want a separate block of near-identical code per command. I'll make `browseElement` the single implementation, parameterised by a numeric kind. It loops over the selected elements, calls the server's "print" operation with that kind, and opens a listing named from the element name plus the kind. `viewElement` becomes `browseElement` with kind 1. `listComponents` uses kind 7. `listSummary` maps its mode to kind 6 when the mode is 0 and to kind 10 otherwise. Listing listings isn't tied to an element, so `listListings` asks the connection for "listings" and shows the reply in an information dialog.

One consequence is that the view listing's file name changes, since it is now derived from the kind rather than ".view". The existing test hardcodes "listings/PAYROLL.view.txt", so it would break for no real reason. Instead of chasing file names, I'll add a small test helper. It takes the active editor's input, adapts it to an `IFile`, asserts the file is read-only and returns its text. Every listing assertion then goes through what the user actually sees, and any later naming change won't matter.

For the new commands, the package test on J10A is a good place, since that element has already been moved and generated. I'll check that browsing history shows text containing "COPY PAYREC.", that the summary listing starts with "1\t20", and that components lists exactly "PAYREC". For listing listings a dialog opens. I'll queue a reply with the element's full path before running the command, which probably answers or checks that dialog through the existing `reply` mechanism. I still need to confirm how `reply` pairs with an information dialog.

While I'm here, the menu test for local files is fragile. It builds a `ListingMapperEntry` by hand, registers it with `TempFileManager`, flips `StatusFlag`s and then cleans up, so it tests a setup the plug-in never produces. The retrieve/compare/revert test already drives a real local file through FILE_CHANGED and back. I'll assert there that the local node labelled "PAYREC.cpy [FILE_CHANGED]" offers Add, Revert and Compare. After the revert, the node labelled "PAYREC.cpy []" should offer none of them. That lets the tree test go back to just creating the project, and it lets me drop the unused imports. I'm also dropping the signed-out `IOException` check from the retrieve test. It exercises the server stub directly rather than anything the user does in the plug-in.

Edge cases are that several elements may be selected, which the loop handles by opening one editor each, and that summary modes other than 0 all map to kind 10. Each listing must be read-only, and the helper asserts that for every listing it reads. Other pieces in the project move along with this, such as the tree node and add-wizard code. They still need a look so the whole suite stays consistent, but they don't change how these commands behave.